In the repair record list, a failed load-more leaves the page counter one page ahead. The next load-more then asks for the page after the one that never arrived, and a page of records is silently skipped. The counter should move only when a requested page actually comes back. Separately, a query reply that arrives after the fragment's view is gone should be ignored rather than touching the refresh layout or showing a toast.

Right now the refresh listener sets mPageNum to 1 and the load-more listener increments mPageNum, both before queryData runs. In onFailure, and also in the onResponse paths where the body is null or resp.success is false, nothing rolls the counter back. So after one failed load-more, mPageNum points past the missing page, and the next load-more requests the one after it. I could decrement on each failure branch, but there are several of them and it is easy to miss one. It is cleaner for the listeners to pass the wanted page, 1 for refresh and mPageNum + 1 for load-more, and to set mPageNum = pageNo only in the success branch, just before queryData_success. A refresh that fails then also leaves the counter where it was. I am assuming pageNo is the parameter name queryData's callbacks can see; I should confirm that.

The callbacks can also fire after the view is destroyed, when refreshLayout and the toast have no valid screen behind them. After isQuerying is cleared, I return early when getView() is null, in both onResponse and onFailure. Clearing isQuerying first keeps the fragment able to query again. A test should load the first page, make a load-more fail, then load more again and check that the request asks for page 2 and the list grows by those rows.